The month calendar view misbehaves in several ways. In January and December, the greyed days from the neighbouring month get the wrong day count and wrong lunar dates. When a range is highlighted, every cell in it shows the same day and lunar text. Some dates are wrongly treated as today, for example 2024-1-15 and 2024-11-5. Jumping to a date from code does not rebuild the grid. Tapping the month or week header and releasing can fire a selection from an older press. Each of these should behave correctly.

Several separate faults live in this view, and each is small. The first is in how the grid is built. The day count for the previous month comes from calling `sc.getDaysOfMonth(isLeapyear, month - 1)`, so in January it asks for month 0. When the leading and trailing cells are filled, `lc.getLunarDate` gets `month - 1` or `month + 1` with the current year. For January and December that means month 0 or month 13, and the stored `dayNumber` string starts with that bad month too. I will wrap both cases. January looks back to December of `year - 1`, with the leap flag taken from `sc.isLeapYear(year - 1)`. December looks ahead to January of `year + 1`. The stored prefix uses the wrapped month.

The second fault is in the range highlight. The loop from `a[0]` to `a[1]` draws every cell with the same `day` and `lunar` values, which are probably the values for a single cell, so the whole range repeats one label. Each cell already holds its own data. `date[i]` is the day number, and `dayNumber[i]` holds "month.day.lunar", so the third field split on the dot is the lunar text. I will draw from those per index. The split assumes the lunar text has no dot in it, and that still needs a quick check against `getLunarDate`.

The third fault is in `isToday`, which formats with "yyyyMd" and compares the result to year, month and day concatenated with no padding. This breaks whenever two dates run together into the same digits: January 15 and November 5 both become "2024115". A separator fixes this. I will switch the format to "yyyy-M-d" and join the `Calendar` fields with dashes. I prefer this over zero-padding because it keeps the same field accessors and does not depend on each side padding the same way. I will also update the doc comment so it names the new format.

The fourth fault is in `setCalendarData`, which only moves `calendar` and calls invalidate. So `curDate` and the computed month arrays stay on the old month. I will also assign `curDate` and call `getYearAndmonth("")` so the grid is rebuilt. I am assuming the empty argument makes it use `curDate`, and I should confirm that before relying on it.

The fifth fault is in touch handling. On a press, `setSelectedDateByCoor` returns early when the touch lands in the month or week header. But `downDate` keeps whatever the last grid press left in it, so the release branch still runs its selection and listener logic. I could clear `downDate` instead, but other code may read it as the last chosen day. So I will add a `downInGrid` field instead. It is false on the header return and true once a cell resolves, and the release branch requires it along with the non-null check. The multi-select range logic after that stays as it is.

Tests should check the following. January 2024 shows December 2023 trailing days, with the correct count and lunar dates. December rolls over into January of the next year. Each cell in a highlighted range shows its own day and lunar label. `isToday` tells 2024-1-15 apart from 2024-11-5. `setCalendarData` to another month changes the grid's dates. A header press followed by a release, right after an earlier grid tap, neither notifies the listener nor changes the selection.